In the Pause_12 workout screen, resuming after a pause starts a fresh countdown without stopping any earlier one. Old timers that have not yet seen the pause flag can keep ticking alongside the new one, driving the bar and text twice and possibly finishing twice. Resuming should leave exactly one countdown running.

Right now the countdowns in this activity are fire-and-forget: both the initial timer and the one built in the resume handler are anonymous CountDownTimer instances that nothing holds onto. The comments say it outright: nothing stops a timer from outside, and each one only stops on its next tick when it sees isPaused or isCanceled, so up to one 100 ms interval later. If the user pauses and resumes inside that window, the flags are probably reset before the old timer's next tick. It then sees nothing and keeps running next to the new one. Repeated resumes can stack timers.

I'll keep a single CountDownTimer field and assign both the first timer and the resumed one to it. Before creating the resume timer, I'll cancel whatever the field already holds, checking for null. I'd rather do that than tighten the flag checks, because cancel() stops an instance directly and doesn't rely on tick timing. The same fix is going into the other pause and exercise screens. A test should pause and resume quickly, several times. It should check that only one timer updates the progress bar and that the finish logic runs once.